The spinner update task keeps numbered local copies of its adapter (adapter2, adapter3) that only alias the field. This is noise that makes the refill logic harder to follow. We want the task to read cleanly, matching the renaming cleanup in the reservation dialog classes, with no change in spinner behaviour.

In its empty-result branch and in its normal path, the run method copies this.adapter into a final local named adapter2 or adapter3. It then clears it, adds the hint entry, sometimes adds the dates, and sets it on the spinner. These locals hold the same reference as the field and nothing reassigns them, so they add nothing. The numbered names also suggest there are several adapters when there is only one. I will drop the aliases and call clear, add, addAll and setAdapter on adapter directly. I will not extract a helper for the shared clear-and-hint steps, because the two branches differ (one adds dates, one shows a Toast) and this pass only renames.

Behaviour must stay exactly the same. That means the same call order, the same hint string, the same Toast, and the spinner going back to position 0 when the adapter is set again. A test should check that with an empty result the adapter holds only the hint entry. With a non-empty result it should hold the hint followed by the dates, and the spinner selection should be 0 after the update.